Tapping Continue with WhatsApp as the OTP channel still sends the code request as SMS. When that request fails, the error appears but the screen can stay stuck loading. Continue should request the code over the channel the user picked, and a failed request should show the error and end loading.

In BasePhoneNumberProcessor, both process and the side-effect path run callMiddleware before reduce inside one launched coroutine. So middleware always reads the state from before the action. For ContinueButtonClicked, the OTP request is made before the reducer has stored the chosen channel, so it probably falls back to SMS. The ordering also probably explains the stuck loading. A failure side effect from the middleware can be reduced before the continue action's own reduction, which likely sets loading afterwards. I will swap the order in both places so reduction comes first and middleware sees the applied state. This fixes the cause, rather than passing the channel through to each middleware branch.

Any middleware that relied on seeing the old state needs a check. The PhoneCodeSelected branch already validates with action.phoneCode.dialCode plus the stored number, so it stays correct. Only its comment about the old dial code needs updating. I still need to check the other branches.

A test should fail the OTP request on a WhatsApp continue. It should assert that the request type is WHATSAPP, and that a later PhoneCodeSelected sees a state with isLoading false.